The US industry ranking page no longer builds against the shared quote core and the app helpers. Those helpers now use a new set of names: the core accessor, the update-mode checks, the field and API key constants, the callback accessors, the formatting utilities and the navigation calls. This one page still calls the old names. It should use the current API everywhere while keeping its behaviour: the up and down industry rankings, the lead-stock rows, trade status and teardown. It also needs to subscribe under the same US market owner that the other US pages use.

Right now the page takes its QuoteSubscriptionManager from CoreManager.getSubscriptionManager() and uses UsCoreHelper.isStreamingMode() to choose between streaming subscriptions and snapshot requests. Its keys are generic ones such as UsFieldKeys.upSortKey, upRankKey, upPendingKey and statusKey. The sibling code has already moved on. ConstituentListFragment gets its manager from getCore(), branches on isUpdateTypeOne(), takes API paths from QuoteFieldKeys and picks between two URLs with isStreamingOrAccount(). UsCoreHelper works through toServerCode() and StockDisplayUtil.getMapString(). So the task is to bring this fragment onto the same vocabulary without changing its logic.

Most of the work is mechanical: one-for-one renames. The page-specific keys become the usMarketIndustry* family. The sort and quote snapshot URLs become commonIndustrySort/commonIndustrySortDl and mktLeadStock/mktLeadStockDl, chosen by isStreamingOrAccount(). Field lookups go through toServerCode(), and getMapString() and formatDecimalWithSign() replace the old string and number helpers. Some of the new names are unclear to me. The SearchFilters accessors getKeywords, getCategories, getSources, getRules and getLimit now stand where updated, created, deleted, ordered and failed used to be. The PorDataStruct setters are setNominalText, setNameText and setChgText, and the navigator call becomes setLoading. I am mapping each one to what the current classes expose in the same position, and I will check that their meanings really match instead of trusting the names. The ResponseWrapper check moves from getAction() to getRequestName(). The raw-subscription filter on "quoteDataSubscribeRaw" has to keep working through that accessor.

The fragment passes `subscriber` into every subscribe, unsubscribe and snapshot call, but it declares no such field. ConstituentListFragment passes RefreshableQuoteFragment.defaultMarket as the owner. I will add a final `subscriber` field set to defaultMarket, so this page files its subscriptions under the same US market owner. A per-fragment object would have been the alternative. It would keep this page's subscriptions apart from the others, but the core probably groups US market subscriptions by that owner, so I stay consistent with the other pages.

Non-compiling references outside the quote core have to change too. The TabPagerFragment views are now tabLayoutOne and tabLabelTwo, hidden on message 10086. On 11113 the status update becomes updateTradeStatusView(lazyMode), because the shared base now exposes lazyMode where statusView was used. Page tracking becomes sendScreenView. The row height becomes density times 45 times getFontScale(). Colours come from buildPriceStyle with appContext. The industry click goes to IndustryFragment.instance.selectCode and setSortOrder, and MarketTabFragment.selectPage. The override updateStruct becomes updateItem to match the base class. I still need to check that updateItem is the abstract method there, otherwise the empty override silently stops overriding.

Some edge cases must survive the renames. requestSent still gates removeRequest, so the first teardown returns early unless a request went out. Each side still unsubscribes its old key before subscribing again, so repeated calls do not stack streams. The "+0.01%" and "-0.01%" floor for values that round to zero stays in place. A null field 153 or 36 still yields an empty string. The two modes must keep different status teardown: cancelRequest in streaming mode and removeQuoteSnapshot otherwise, both now on usMarketStatus.

For tests, the page first has to compile. Beyond that, a test should check that in both modes removeRequest releases exactly the keys that requestSortData and requestPendingData registered, under the same subscriber. It should check that the URL choice follows isStreamingOrAccount(). The ranking should still be built from field 153, with filter 153>0 and descending order for up, and 153<0 and ascending order for down, five entries each. A rising row near zero should still show "+0.01%", and a lead-stock change should still render in brackets, for example "(2.50%)".